Several members of the main canvas class have names that describe the wrong thing, and that makes the game loop hard to follow. The routine drawn on the credits and help screens is called a volume bar. A "load saved game" routine actually wipes upgrades and gold. A call made when the game is hidden mid-battle is called resume. The fire-held key check is named as if it were a select key. A few others are just as misleading. I want every such name to say what the code really does, with no change in behaviour, so that later work on menus, input and saving isn't misled.

The canvas is mostly right in what it does and wrong in what it says. drawVolumeBar resets the clip and draws something anchored bottom-left while stepping through bounceOffsets once per call. It is called from the credits screen and the help screen, where the player can skip ahead, so it is the blinking skip hint, not a volume control. loadSavedGame reads nothing from storage. It calls TextScroller.resetAttributes() and sets GameScene.gold from Enemy.stats[0][3], so it resets upgrades and gold, and GameScene calls it on the first level before setting the tutorial gold. When the screen is hidden while screenState is 8 and GameScene.isBattlePhase() holds, the code calls GameScene.resumeBattle(). On a hide that should be a pause, so I'll rename it and check that its body really pauses.

More names are off. isSelectHeld tests bit 16 of keyFlags, and its only caller I know of, in TextScroller, uses it next to isFireAction to decide whether to shoot, so it is a fire-held check. gotoHelpScreen only sets state 12. As far as I can tell that state is the closing text and not help, but I'll confirm what state 12 paints before I name it. barLanImage is the blue bar behind each menu row. The name comes from the resource file, which should keep its name. GameScene.updateSelection, called every key event, looks like it checks for the god-mode key code rather than moving a selection, and I'll read it before renaming. gameEngine.updateMenu runs every frame in state 8, and the GameScene comments say it counts scriptDelay down and releases script waits, so updateInput fits better.

I'm only renaming. Nothing in these call sites is broken, and putting comments next to wrong names would leave every reader to reconcile the two. A rename keeps each method body as it is, so nothing the game does at run time changes.

The same pass reaches GameScene. Its fields xueImage, renImages, wanImages, ren1Images, shopMode and energyColors get names that describe them. energyColors holds the health bar colours. The comments that name updateMenu and checkMenuInput need to follow their methods, or they will point at names that no longer exist.

The risky part is anything found by string rather than by symbol. ShopTest reads the shop mode field through Harness.get with the literal "shopMode", which the compiler won't catch, so the helper and its string have to change with the field. I'll search the tests and harness for any other string lookups of renamed fields or methods. The resource path "/ui/barLan.io" and the other .io paths stay as they are, because only the Java identifiers change.

Since behaviour stays the same, the existing tests are the check. The ShopTest cases must still see mode 1 after choosing a level and pressing fire, and mode 2 dropping back to 0 after eight frames, using the renamed field. The gold arithmetic and upgradeLevels[0] assertions must still hold, and the first-level setup must still reset upgrades before the tutorial gold is set. If every test passes with only names touched, the rename is complete.